The bottom location view sometimes reports a placeholder or status message, such as "正在定位城市..." or a "not located" message, as if it were the located city. Callers then treat that text as a real city name. getLocationCity should return an empty string unless an actual city is shown.

Right now getLocationCity reads tv_location's trimmed text and blanks it only when it equals "未知城市". The view also shows other status text. When no city is cached, init sets "正在定位城市..." while the lookup runs, and the location callback probably writes something like "未定位城市" or "未定位到城市" when it fails. That callback code still needs a look. Each of these strings leaks to callers as a city. So I'll add those three exact strings to the empty-string check. That is the minimal fix that keeps the text-based approach. Storing the resolved city in a field would be cleaner, but it would touch every place that sets the text.

There is an ordering issue in init. getCity(context) runs before the "locating" text is set. If getCity calls back synchronously with a result or a failure, that text gets overwritten by the placeholder and stays stuck. Moving setText before getCity fixes this. Tests should check that every placeholder returns "" and that a real city passes through unchanged.